Registration requests build their query string by pasting the mobile number, password, IMSI, captcha and origin straight into the URL. A value containing characters such as &, =, + or spaces corrupts the request, so the server misreads or drops fields. Each parameter should reach the server exactly as the user entered it.

Right now getUrl in RegisterRequestV2 starts from super.getUrl() plus "?cmd=registerex" and appends mobile, pwd, imsi, captcha and origin raw. A password like "a&b=c" would split into extra parameters, and a "+" would probably be read as a space on the server. A null field currently becomes the literal text "null", since StringBuilder.append does that. I'll run every value through URLEncoder with UTF-8 in one small static helper. The helper wraps the value in String.valueOf so a null still becomes "null" and behavior for missing fields does not shift. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of leaking a checked exception through getUrl.

I'll leave the "?cmd=registerex" prefix and the parameter names as they are. Other request classes that build URLs the same way probably need the same treatment and should be looked at separately. A test should build a request whose password contains &, =, + and a space, plus a non-ASCII captcha. It should then check that the URL holds the percent-encoded forms and that decoding each parameter returns the original value.